Consistency checks and logging are spread across several differently named helpers: `Check`, `Checks` and `Assert` for checks, and `LogChannel`/`LogChannels` for logging. The diff-highlighting code in the "bravarix.updating" area, and classes around it, each use whichever helper was nearby. This makes the code harder to read and leaves it unclear which checks always run and what they throw.

We want one always-on check utility and one logging facade, used the same way across the codebase. Failed invariants should surface as a consistent exception. Existing behaviour and logger names should stay as they are.

`DiffHighlighter` guards its invariants with `Check.isTrue`, mostly asserting that `indexOfVersion` returned a non-negative index for a version the code expects to find in a revision. It uses `Check.requireNonNull` to unwrap values it treats as non-null, such as `originatingVersion.getNode()` and `fileVersion.getKind()`, and chains straight into `.getFile()` on the result. Its logger comes from `LogChannels.getLogger("bravarix.updating")`. Neighbouring classes do the same things with different spellings. `AnnotateView` uses `Assert.isTrue` and `Assert.notNull`, and `RepoPath.requireParent` uses `Checks.notNull`. So at least three check vocabularies exist for one idea.

I'm moving all of these onto a single `Assertions` class in package `bravarix`. Its contract is always-on: arguments often have side effects, so the checks must never be compiled away. That is why I don't switch to Java's `assert`, which can be disabled at runtime and would skip those side effects. I also avoid `Objects.requireNonNull`, because it throws `NullPointerException` rather than the `ActionException` that `Assertions` raises on failure.

`Assertions` carries several aliases, including `isTrue`, `assertTrue`, `check`, `notNull`, `nonNull` and `checkNotNull`. That lets each call site be rewritten mechanically while keeping its meaning. In this file I use `isTrue` for the boolean checks and `notNull` for the unwrapping ones. `notNull` returns its argument, so the chained `.getFile()` and the assignment to `fileKey` keep working unchanged.

Logging moves to `Logger` via `LoggerFactory.getLogger`, which wraps `java.util.logging.Logger`. I keep the name "bravarix.updating" exactly. `ModificationsUpdater` and `DiffUpdater` share that channel and get the same replacement, so any logging configuration keyed on it still applies. Since the field's type changes, any `log` calls in this class have to match the `Logger` API. That still needs a look, as do the imports: the old helpers must go, and the new types must resolve from whatever package this class lives in.

The conditions themselves stay byte-for-byte the same. `index >= 0` and `originatingRevIndex >= 0` keep their bounds, and the null checks guard the same expressions. The only observable difference is what a failure throws. It becomes `ActionException` with "check failed" for a boolean check and "non-null value expected" for a null value.

A test should pin down that `Assertions.isTrue(false)` and `Assertions.notNull(null)` both throw `ActionException` with those messages. It should also check that `notNull` returns its non-null argument unchanged. A highlight computation where the version is present in its revision should still produce the same `InfoMessage` as before. Finally, a test should confirm that the logger obtained for "bravarix.updating" resolves to the `java.util.logging` logger of that name.